When a post in My Content has been deleted on the server, opening its detail page should not break. The page should stay empty and show the server's notice. Sending a comment from that page should add nothing to the comments list, so no comment appears under a post that no longer exists.

Today MyContentDetailActivity is opened with an intent from createIntent(user, id). It fetches the post and its comments and lets the user send a comment through send_pl_content and btn_send_pl. The existing test only covers a post that exists. For an id the server no longer knows, such as "999999", the detail reply probably carries no post. The activity then probably goes on filling views, or it keeps the send button live. Either way a click could append a comment row to commentsLayout, or fail on a missing post object. I still need to look at how the detail callback handles a failed or empty reply.

The fix should guard the missing-post case. The page shows the server's message as a toast and leaves the body empty. The send path refuses to act while no post has loaded, rather than showing an optimistic row. I extend the existing test. I reset ShadowToast and open the activity for "999999". I wait until a toast is shown, then type a comment, click send, and assert that commentsLayout still has zero children.